A notification saved while the server is unreachable stays on the device unsent, but a long press on its row in the To do tab does nothing. Users need the row's menu back so they can cancel that notification rather than leave it stranded.

The activity already handles onCreateContextMenu: it casts menuInfo to AdapterContextMenuInfo and inflates contextmenu_notification_item. Two links are missing, though. The open-notifications fragment never calls registerForContextMenu on its list, so a long press never reaches this handler. And the activity's lv_items field is never bound, as the class comment says. The menu's item handling probably reads the chosen row through lv_items, so it would hit a null even if the menu did open. I still need to check how onContextItemSelected uses that field.

The list lives in the fragment, not the activity. The cleanest fix is to register that list for a context menu in the fragment's implement, and then, in onCreateContextMenu, set lv_items from the view v the menu was opened on. Binding lv_items to some layout view in the activity would not work, because there is no such view here. The class comment has to say what lv_items now means. The test should stop the server and save a new notification. It should then check that it is the only row and that ItemNotificationDAO reports one notification not sent. The save helper must also accept the DialogMessageError shown when sending fails. Finally, the test opens the row's menu, picks "Cancel notification", confirms with Yes, and checks that the notification is gone.